Across the party screens, reports, reminders and caches, the value used as a party's identifier is read through an accessor called getPartyType. It holds the party's id, not a type, so the name misleads anyone reading or extending the code and invites real type/id mix-ups. The accessor and its setter should have names that plainly say they carry the party id, with no change in behaviour.

In this adapter, getPartyType keys the pending balance adjustments added to the stored balance at bind time. It is also the value passed to listener.onReminderClick and listener.onPartyClick. Elsewhere the same value goes into intents as "_extra_party_id", keys NameCache entries, and is written through record.setPartyId in Transaction. So every caller treats it as the party id, and the name is simply wrong. Before renaming I still need to check the Party model and the reminder record class. If either has a separate, real notion of party type, the rename must not collide with or shadow it.

I am renaming the accessor and its setter outright rather than adding an id-named alias beside the old name. Keeping both would leave two names for one value and the confusion would persist. That means touching every caller: this adapter, ReminderListAdapter, NameCache.put, AppDriver, the report view models, AlarmReceiver, PartyReminderViewModel's setter calls, and Transaction. Comments that describe map keys also need updating so they no longer refer to getPartyType. The null and size guards on the balances map stay as they are. A test should pin down that an adjustment stored under a party's id is added to that party's displayed balance, and that the click callbacks receive the same id used as the intent extra.